The parameter names on the product-scan DAO's create and scan methods do not describe what is actually passed. The second and fourth arguments are called productName and unit, but callers pass a registration number and an EAN-13 code. The names should match the values so that callers stop passing the wrong data.

In ProductScanDao, getOrCreateProduct and addUsersScan take (productId: Int, productName: String?, packageSize: Double, unit: String?). The repository layer above them, ProductRepository's insertCachedProduct and insertUsersScan, now uses productId, offRegNo, packageSize and ean13Code. I am probably passing those straight through in the same order, so the DAO names are misleading. Anyone reading "productName" would feed in a display name where an OFF registration number belongs, and "unit" where an EAN-13 code belongs. I am renaming the parameters to offRegNo and ean13Code. The types, order and nullability stay as they are, so positional callers are unaffected.

Because this is a Kotlin interface, callers that use named arguments break until they are updated, and implementing classes should rename their overrides too, or they will get warnings. I still need to check the implementations and call sites for named-argument usage. Nothing changes at runtime, so a compile check plus a test confirming that the registration number and EAN code land in the right stored fields covers it.